PosPreviewActivity passes the POS record and the video channel list to the playback fragment under hand-typed string keys. These have to match the keys the fragment reads back, and a silent typo would hand the fragment null arguments. The keys should come from one shared definition so both sides stay in step.

In playVideo the activity builds a Bundle and calls putSerializable with the literals "POS_CHANNEL_INFO" and "POS_VIDEO_CHANNEL_INFO". VSMediaPlaySVFragment already declares public static final strings for these keys; POS_VIDEO_CHANNEL_INFO is clearly there, and POS_CHANNEL_INFO probably sits next to it. So the literals duplicate the fragment's own definition. The values match today, so behaviour does not change. The risk is drift: if someone renames a key in one place, the fragment gets null extras and nothing fails at compile time.

I'll point both putSerializable calls at the fragment's constants rather than adding a separate keys class. The fragment owns the arguments contract, and the constants are already public. This is part of a wider tidy-up of that fragment, which swaps magic codes for named constants and renames unclear parameters. A test should check that the fragment, given a Bundle built this way, reads back the same posInfo and videoChannelList objects. I still need to look for any other callers that build this Bundle with literals.